The view-binding classes find their child views through different helpers. RecoverPasswordBinding2 and MonitorConsumoSeleccionEdificioBinding use ChildViewFinder.findChildView. AveriaContactaBinding and AveriaEnviarFacturaProductosBinding use ViewLookup.findChildViewById. The bind logic is the same in every class, but readers have to check each helper to know what a lookup really does, and a change to lookup behaviour has to be made in several places. All these bindings should use the standard androidx viewbinding lookup. Which view each class binds, the order of the checks, and the missing-view reporting should stay exactly as they are.

Today bind in RecoverPasswordBinding2 runs inside a labelled block named missingId. Before each search it sets id. It then casts the result of ChildViewFinder.findChildView(rootView, id) to the field's type and breaks out of the block as soon as a result is null. Because id is always set before the search, it names the first absent view after a break. The root itself is cast to CoordinatorLayout instead of being searched for. Two includes, header_detalle_recuperar_password and layoutBotonDetalleRecuperarPassword, are found as plain View and passed to nested bind calls.

The problem is not in that flow. It is that the lookup goes through a helper that differs between classes. MonitorConsumoSeleccionEdificioBinding also uses ChildViewFinder. AveriaContactaBinding and AveriaEnviarFacturaProductosBinding use ViewLookup.findChildViewById. The androidx library already provides ViewBindings.findChildViewById, and these classes already depend on androidx.viewbinding for the ViewBinding interface. Pointing every call at that method removes the need to trust two local helpers that do the same job. I still need to confirm that ChildViewFinder and ViewLookup really do the same thing, meaning a search that returns null when nothing matches. If either one throws, or only looks at direct children, switching would change which views resolve.

I will make a minimal edit. I add the androidx.viewbinding.ViewBindings import and replace the receiver and method name at every call site, leaving everything else as it is. That keeps each id assignment, each null check and break, each cast, and the nested HeaderBinding.bind call unchanged. One alternative is to change the local helpers so they delegate to androidx. That leaves the indirection in place, so it misses the goal. Another is to rewrite the lookups with a loop over id/type pairs. That would change how missing views are reported and how the code reads for no real benefit.

There are a few edge cases. Casts stay as they are, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error, as the comment in MonitorConsumoSeleccionEdificioBinding says. scrollDetalle in RecoverPasswordBinding2 is still cast to ScrollView, so the layout still has to keep a ScrollView under that id. The edit text and CustomTextInputLayout pairs are still checked separately, so each missing piece keeps its own id. The root cast to CoordinatorLayout does not involve a lookup and does not change.

Beyond the four classes I know about, other generated bindings probably use one of the two helpers too. I need to find every reference to ChildViewFinder and ViewLookup and switch those as well. After that I need to check whether the helper classes are still used anywhere, and whether they can be deleted. The build also needs a viewbinding library version that provides ViewBindings.findChildViewById, so I should check that dependency.

A test should inflate each affected layout and confirm that bind returns non-null fields of the expected types. It should also check that the nested bindings for the header, button and toolbar includes are populated. A second test should bind a layout with one required id removed and assert that the error names that id. That pins down the id-before-search order, which the missingId block depends on.